Applying a custom effect in the editor still uses an opaquely named job type, with a bare `c(null)` call to cancel it and a dedicated intent class to launch it. I want it to use the standard coroutine Job and launch the work as a plain suspend function, matching pendingJob, so the cancel-then-restart flow stays readable and consistent.

Right now `loadJob` is typed as `ia.g0_2`, and `startCustomEffect` cancels the previous run by calling `c(null)` on it. It then builds an `ApplyCustomEffect` object with the view model, the effect string and three nulls, and passes that to `launchIntent`. `pendingJob` right next to it is already a `kotlinx.coroutines.Job`, so I'm making `loadJob` that type too and cancelling through `cancel(null)`. I'm keeping the null check, because the first call has no earlier job. Every new request still replaces the stored job after the old one is cancelled.

For the launch I pass a lambda to `launchIntent`. It forwards its scope argument, cast to `ContainerController`, and its continuation to the top-level suspend function `ApplyCustomEffectKt.applyCustomEffect`, with the same view model, string and two nulls. That means `launchIntent` has to accept a two-argument function and return a `Job`, which I still need to check in the base class. Other users of `ApplyCustomEffect` probably need updating too. A test should show that a second `startCustomEffect` cancels the first job before it stores the new one.